The group call code imports event and peer types under local aliases, such as GroupSdpEvent for GroupCallSdpEvent and PeerSession for GroupPeer. Readers and search tools then see two names for one type. The files should refer to these types by their real names so the code is consistent and easier to follow.

In RemoteOfferCollector, GroupCallSdpEvent is imported as GroupSdpEvent, and that alias appears in the FlowCollector type argument and in the emit signature. Sibling files in app.groupcall do the same thing. LocalSdpObserver uses the alias in a cast. GroupSdpObserver aliases GroupCallPeerEvent to GroupPeerEvent, and it also aliases its own package's GroupPeer to PeerSession. None of these aliases changes behaviour, but they hide the real type names, so a search for GroupCallSdpEvent misses these uses.

I am dropping the aliases and using the declared names directly. The alternative would be to rename the event classes to match the aliases, but that would spread into the events package and every other consumer, while the aliases themselves are only local. Because this is a rename within each file, every reference has to move together: types, casts, constructor parameters and the field type. Any other files that use the same aliases probably need the same treatment. Compiling is the real check here. Existing tests of offer handling should still pass unchanged, because the runtime types are exactly the same.